Base64DecryptUtils.decrypt depends on a null-check helper, Checks from runtime.lang.checks, that the rest of the module no longer uses. The notch and cutout classes are moving to the standard Kotlin intrinsics. This class should do the same, so the module has one consistent null-check dependency and builds without the old helper.

Right now decrypt(byte[] src, int key) calls Checks.checkNotNullParameter on src. It then Base64-decodes src, passes the result to HexDecryptUtils.decrypt, and calls Checks.checkNotNullExpressionValue on what comes back before returning it. The callers in the notch classes are moving off their own Checks helper, whose trace and record calls become checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. If this class keeps importing runtime.lang.checks.Checks, the module carries two null-check helpers, and probably one that is going away. The method names here already match the Intrinsics API, so swapping the import and the two qualifiers is enough. Wrapping the old class is not worth it.

Behaviour should stay the same. A null src fails with the parameter name "src", and a null decrypt result fails with "decrypt(b64Decode,k)". The exact exception types will then come from Intrinsics, and a test should check those. I still need to confirm that the Kotlin stdlib is on this module's classpath, and to look over HexDecryptUtils and the other files for leftover Checks imports.